Tapping an event in the events list currently does nothing: the code that opens the event screen is commented out, so users never reach the event detail page. Tapping an event should again open that event's screen for the right event, feature order and platform tag.

In EventsListFragment, the click handler reads EVENT_ID and ORDER from the args, where ORDER reads as 0 when absent. The block that builds the EventActivity intent and hands it to activityLauncher is commented out under a TEMP(events) marker. The transition override after it still runs, but nothing is launched. The event activities were parked while their infrastructure was unavailable. Now that ActivityInjector imports them again and injects EventActivity, ExternalTicketWebviewActivity and EventDescriptionActivity, the launch can be restored exactly as it was.

I am restoring the EventActivity_IntentBuilder call rather than building a plain Intent. The injector expects the builder's extras when it injects the activity. eventId is still converted with toInt(), so a non-numeric id would throw, which is the same as before. Other TEMP(events) spots probably need a look too. A test should check that a click launches EventActivity with the event id, the order (0 when missing) and getPlatformTag().